Code that needs to run on the main thread, with or without a delay, goes through several differently named helpers: postDelayed, post, postToMain, runOnUiThread and postAction. Readers cannot tell whether these behave the same. We want one clearly named way to run work on the UI thread, optionally delayed, used consistently across the app.

In CampHomePageActivity, after viewModel.replaceCamp(joinCamp), setNavBarAlpha(0f) is scheduled with postDelayed(100, TimeUnit.MILLISECONDS). Other call sites schedule main-thread work through post, postToMain, runOnUiThread or postAction. That spread of names is the problem. I'm replacing them with one runOnUi(delay, unit, block) in vector.ext, backed by a lazily created Handler on the main looper. Keeping the unit parameter lets this call keep its 100 ms form. I'll switch the import and rename the call; the delay and the block stay as they are.

The edge case is behaviour. runOnUi runs the block immediately only when the delay is zero or less and the caller is already on the main looper. In every other case it posts the block. Here the delay is 100, so the call is still posted, and the comment about letting the replaceCamp list update apply first still holds. The no-delay call sites need a look, though. Where the old helper always posted and the caller is on the main thread, the block now runs inline, and that could reorder work. MyInfoFrag's verify is one place to check. A test should confirm that a delayed call is posted rather than run inline.